The community service class lacks operations that other code now calls: looking up a user's licensed apps, recording a user's last login, updating a user's DP status with a date, resetting a password by email, and unprotecting a group. Code that relies on them cannot build until the class offers these operations.

Today GWCommunity ends with its email-manager accessors and exposes none of these user or group operations, so calls to them from elsewhere in the project do not resolve. Neighbouring classes are gaining the same kind of surface together with this one, and it makes sense to settle all of it at once. I am adding the methods with the signatures callers expect. Those signatures take GWUser, DpStatus, Date, GWGroup, Object, and a String username. The bodies stay minimal: getUserLicensedApps and updateUserLastLogin return null, and the void methods do nothing.

The types need imports for DpStatus and GWUserLicensedApps. Whether Date is already imported still needs a look. Any caller that uses the returned GWUserLicensedApps or the last-login result must handle null, so those call sites need checking. A test should pin down that each method accepts its arguments, returns null or completes without side effects, and leaves group protection and user state unchanged.